The item-click handler in Scenic_Activity takes parameters named arg0 to arg3, and its Javadoc repeats those names. Readers cannot tell which argument is the list position. I want the handler and its doc to use names that say what each argument is, with no change in behaviour.

onItemClick in Scenic_Activity still has the placeholder names arg0, arg1, arg2 and arg3, and the Javadoc @param tags copy them. The only argument the body uses is arg2. It subtracts BEGINOFOFFSET from it to get an index into listItem, which means a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked row. I will rename them to parent, view, position and id, which match the listener's roles, and update the @param tags so they agree. Related files get the same kind of cleanup, so names here should follow that effort.

Because this is purely a rename, the mposition arithmetic, the network check and the bundle built from map.get("id") all stay as they are. I need to make sure the parameter id does not collide with a local or field named id in the rest of the method. The "id" lookup is a string key, so it is unaffected. No new test is needed beyond confirming that clicking a row still opens the same resource as before.